Two helpers in Common have misleading names. convertStringToDigitalClockString takes seconds as a long, not a string. getPromotionHfChat returns an HfNotice, not a chat. Callers and readers get confused. The names should say what each helper actually takes and returns, with behaviour unchanged.

convertStringToDigitalClockString takes a long count of seconds and formats it as hours, minutes and seconds. The comment says 3725 gives 01:02:05 and hours do not wrap at 24, so 90000 gives 25:00:00. Nothing about it involves a string input, so "String" in the name is wrong. getPromotionHfChat builds an HfNotice with promotion set to true, yet the name suggests a chat object. I'll rename them to convertSecondsToDigitalClockString and getPromotionHfNotice and leave the bodies as they are. Keeping deprecated aliases would only prolong the confusion, and these are internal static helpers, so a plain rename is enough.

Every caller has to move too. That means FriendsActivity's two places that add the promotion entry to hfNewFriendsList, CanteenActivity's two like-limit popups, and StartupAndRulesTest. I should grep for any other uses. The test should keep pinning the same behaviour under the new names: 3725 and 90000 seconds format as before, and the promotion notice still sorts first among the dated notices.